The device model mapper no longer lines up with the light device and light device set models. It still passes named arguments such as isLight, isVisible, icon, picture, lightMode, lightModeSupport, unknownIconType, primaryDeviceId, templatedPics, templatedIcons and subDevices. These names are probably out of date against the model constructors, and several of them suggest a meaning the field does not have. The mapper should fill each model field by its current name while producing exactly the same values as today, so the mapping compiles and its intent is clear to readers.

Both toLightDevice and the device set builder fill their models with named arguments. The values are right: a constant true and a constant false, the product icon with ProductIcon.LedBulb as the fallback, the product picture, the on/off state, the light level wrapped in LightLevelValue, the light mode, the receivable modes, the custom icon, the primary device id, two empty lists, and the mapped sub-devices. The labels are the problem. isLight = true is really the reachability flag, and isVisible = false is really the updating flag. These names probably no longer match the constructors, and even where they would compile they would mislead anyone reading the mapper.

I will change only the argument names and keep every expression exactly as it is. That way I am not changing behaviour at the same moment I rename things. The two models do not share every parameter name. The single device takes brightness and features. The set still takes lightLevel, and takes supportedColorModes where the single device takes features. So I cannot copy one argument list onto the other. I have to check each model's constructor one name at a time. On the set, the mapper's unknownIconType and primaryDeviceId values now go to customIcon and deviceSetRepresentativeId. The two empty lists go to motionSensors and remotes, the sub-device list goes to members, and LastStep.INSTANCE goes to status.

The parts with real logic must stay untouched. The isSubDevice branch decides how customIcon is built. For a sub device the key is passed to IconKeyMapper.iconFromKey directly. Otherwise the key goes through a null-safe let. The LedBulb fallback, the default of 0 for light level, and the default of false for isOn also stay. Sub-devices are still mapped with isSubDevice = true.

A test should map a device that has OnOff and LightLevel capabilities, a room, an icon token and a custom icon, and then assert each named field on both models. It should check that reachable is true and updating is false. It should also check that a device set's members hold the sub-devices, and that a missing icon token falls back to LedBulb.